The media mode is compared and set with bare numbers: 1 means audio and 0 means video. This happens in the settings screen, the audio service, the file manager, the list tab and the recorder screens. Readers have to guess what 1 means. I want every use to name audio or video explicitly so the meaning is clear and stays consistent.

Today SettingActivity checks mediaConfig?.getMediaMode() == 1 in two places. One picks which settings fragment to add. The other, in goBack, decides whether to route to /main/AudioRecordActivity. The same literal 1 appears in AudioService's four effect setters and initRec, in ListFragment, FileManage, AudioRecordActivity, AvChangedListener and WelcomeModel. SettingVideoFragment writes 0 for video. Nothing ties these numbers together except comments like "Mode 1 is audio".

I'll refer to named constants on MediaConfig, mediamode_audio and mediamode_video, at every comparison and every setter call. That way one definition owns the values, and adding a mode later is a single edit. An enum would be stronger, but getMediaMode is an int getter that Java and Kotlin callers share, and changing its type would ripple much further. The constants must keep the values 1 and 0 so that any persisted mode still reads the same. Behaviour should not change at all. The existing comments that say "1" and "0" now describe the constant values and should probably be reworded. Files that newly reference MediaConfig need the import, as AvChangedListener does. A simple test should pin mediamode_audio to 1 and mediamode_video to 0.